Haptic feedback calls across the app pass a bare integer `1` to `performHapticFeedback`. Readers can't tell what kind of feedback is meant without looking it up. The calls should name the intended haptic constant, with no change to behaviour, so the intent is readable and consistent everywhere.

In this listener, a Save or Share export request is sent when the click passes the check. Right after that, `navigationItem.performHapticFeedback(1)` fires. The literal `1` is the value of `HapticFeedbackConstants.VIRTUAL_KEY`, so I can swap in the named constant without changing what the device does. The same bare `1` shows up in the trim selector thumb callbacks, the debounced click listeners, the segmented seek bar, the player control and text view listeners, and the mixer host key listener. I want them all changed together so no magic number is left behind. One comment in the lyrics listener says feedback is given "only in mode 1". I'll probably leave it alone for now, but it could be reworded later to name the constant.

I'm not choosing a different constant such as `CONTEXT_CLICK` or `KEYBOARD_TAP`. That would change how the feedback feels, and the aim is readability only. Each file needs an `android.view.HapticFeedbackConstants` import. This file already imports from `android.os` and `android.view`, so the new import fits alongside them. There isn't much for a test to check. At most, a test could confirm that a Save or Share click still triggers `VIRTUAL_KEY` feedback exactly once after the export request is sent, and none when the condition fails.